On the placeholder screen, the title and subtitle show up in each other's places. The text meant for the title lands in the subtitle view, and the reverse. Each text view should show the content meant for it, so the screen reads correctly.

The constructor of PlaceholderBinding2 passes the bound views to the PlaceholderBinding superclass. It casts them out of the bindings array. It sends bindings[4] as the first CustomTextView, then the root ConstraintLayout from bindings[0], then bindings[1] as the second CustomTextView. The comment says the first argument is the subtitle in slot 4. But the superclass parameter order wants the title first, and the title sits in slot 1. So the two CustomTextView fields get crossed. Both casts succeed because both are CustomTextView, which is why nothing fails at runtime and the texts just appear swapped.

The fix is to swap which slots feed those two arguments and correct the comment so it names the title in slot 1. I leave the View from slot 3 and the Placeholder from slot 2 alone. I should still check the superclass signature to confirm the field order. A test should set distinct title and subtitle values and assert that each lands in the right view.